Approving a patrol-order postponement that arrives without form data currently fails. The detail screen reaches code paths that read the parsed form data, and they break when it is missing. An approver should still be able to open such an item, add a comment and approve it, getting the usual "审批成功" result. Tapping the work-order number before the details have loaded should also not crash the screen.

In ApproveDetailActivity, the submit path for INNER_AUDIT_FORCE_CLOSE and for the postponed branch builds its business body from formdata. It reads getExtensionApplicationId, getApplyTaskId and getExtensionDays with no check. A comment already says baseInfo must have parsed formdata before these actions. When an approval comes without form_data, formdata is probably left null, and submitting throws. The bill_num click handler has a similar problem. It calls showSQMes, which uses modelBean, and showSQMes also falls back to formdata to fill gd_code. Both assume baseInfo has already run.

I could refuse to submit when formdata is missing. But the approval itself does not depend on those ids, so I would rather keep the flow working. In the body I will put null for each formdata-derived field when formdata is null, and I will update the comments to match. showSQMes returns early when formdata is null. The bill_num case breaks out when modelBean is still null. The test should use a seeded postponement, audit-5, with form_data removed. It opens the second item in the todo list, waits for the approve number to load, enters a message and submits. Then it checks the success toast and that the stored approval status becomes "approve".